The shared day/night enum in com.baidu.common.ui is being renamed from ViewMode to ThemeMode. The old name suggests view or layout modes, but all it does is pick a light or dark palette, and it is easy to confuse with the many setupViewMode/getViewMode methods around it. The tag list fragment still refers to the old type in its imports, local variables and method parameters, so it will not compile once the rename lands. It should use the new type with unchanged behaviour: LIGHT gets the light palette, and anything else gets the night resources.

In TagFragment, setupViewMode reads dataManager.getViewMode() into a final local of type ViewMode. It passes that to super.setupViewMode and branches on equality with ViewMode.LIGHT to choose the subscribe button background, the title bar plus icon and related resources. updatePushBarTheme and updateSentimentTheme take a ViewMode parameter and make the same LIGHT comparison. updatePushBarIcon compares the manager's value to ViewMode.LIGHT directly to pick between the day and night checkbox drawables. With the enum now called ThemeMode, every one of these references breaks: the import, the local variable, the two parameter types and the four LIGHT comparisons.

The fix here is a mechanical type rename. I swap the import for com.baidu.common.ui.ThemeMode and retype the local and the parameters. Each equality check then compares against ThemeMode.LIGHT. I'm deliberately keeping the names that belong to other APIs, such as setupViewMode, getViewMode and the local viewMode variable. dataManager.getViewMode() and the superclass setupViewMode are probably already retyped to ThemeMode in their own files, and renaming those methods would widen the change far beyond this fragment. Adding a ViewMode alias is not an option in Java, and keeping both enums would leave a split type. The branches keep the exact same shape: LIGHT takes the day resources and any other value falls to the else path, so night behaviour is untouched.

The same edit is needed in SentyListFragment, NewBaijiaFragment, MediaJoinActivity, SearchMoreResultActivity, AttentionInitFragment, FeedbackActivity, AccountActivity and whatever else still imports the old type. A project-wide search for ViewMode should find the rest. I also want to confirm that the return type of dataManager's getViewMode is really ThemeMode. There is no new logic to test. A clean compile is the main check, and a quick day/night toggle on the tag page should show that the push bar icon and the sentiment colours still switch.